HbListFragment decides whether to show its empty-list message with a helper from the project's own utility package. It should use the standard Android text check instead, so the fragment no longer depends on that helper. Messages should still be hidden when empty and shown otherwise.

When a message is set, HbListFragment stores it in messageText. If messageTextView exists, it sets the text and picks GONE or VISIBLE depending on whether the text is empty. That empty check goes through TextUtil.isEmpty from the unnamed package. Other files in the project are being moved off the unnamed helper classes, so this dependency should go too. Android's own TextUtils.isEmpty already handles null and zero-length CharSequences, which covers everything the fragment needs. I'll switch the call and swap the import.

I could write an inline check for null or zero length, but the framework method is clearer and already used widely. One thing I have not confirmed is that TextUtil.isEmpty treated null and "" the way TextUtils.isEmpty does. If it also trimmed whitespace, text made only of spaces would now show the message view. I'll check that before relying on it. A test should set null, "", and a non-empty string, then assert GONE, GONE, and VISIBLE. I also need to search for any remaining users of TextUtil elsewhere in the project.